Avatar loading across the app goes through several differently named ImageLoader entry points, such as display, loadImage and displayImage, all taking a URL, an image-service suffix and a view. This is confusing to read and maintain. Call sites should use one consistently named method so thumbnails load the same way everywhere.

In CreateProjectActivity, each invited member's avatar is put in a new CircleImageView by calling ImageLoader.display with the avatar URL and a suffix that asks for an auto-oriented, stripped 48x48 thumbnail. The view is then added to mLlCheckedUser. Other adapters do the same job through display, loadImage or displayImage. The names differ but the arguments match: URL, query suffix, target view. That spread suggests the same behaviour exists in several places, which makes it easy for one path to drift, for example in placeholder or caching behaviour.

I am moving this call to the unified ImageLoader.load with identical arguments, so the 48x48 request and the layout code around it stay as they are. The same rename has to reach every adapter that uses the old names. Before removing display, loadImage and displayImage, I still need to check that no caller remains. A test or manual check should confirm the invited-member avatars still render.